Callers who use the no-argument initializer get a Retrofit instance that delivers callbacks on a background thread, while the URL-taking initializer hands replies to the main thread. Screens that touch views from those callbacks can misbehave. Both initializers should deliver replies on the main thread.

Today `initialize()` builds its own Retrofit with `API_URL` and a Gson converter, and it sets no callback executor. `initialize(url)` builds a near-identical Retrofit but adds a `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`. The two builders have drifted apart. So any code that takes the Retrofit from `initialize()` and creates a service from it probably gets responses off the main thread. That is exactly what the doc comment says the screens must not do.

Rather than copy the executor line into the first builder and risk drifting again, I'll pull the builder into one private `retrofit(url)` helper. `initialize()` calls it with `API_URL`, and `initialize(url)` calls it and creates `ApiService`. The public signatures stay the same, so callers need no changes. I'll move the doc comment onto the helper, since it now describes both paths. A test should check that callbacks from a service built through either entry point run on the main looper, and that `API_URL` is still honoured as the base URL.